On the live match page, nothing pins down what the play and pause buttons do to a chat message the user has typed but not sent. Play should only scroll the chat and leave the typed text alone. Pause should send that text to the server. Without a check, either behaviour could break unnoticed.

I still need to look at the click handlers behind imgBtnPlay and imgBtnPause on the live page. My understanding is that play only scrolls the chat, and pause also sends whatever sits in edit_chatMessage. That is easy to break by accident, either by having play send or clear the field, or by having pause drop the text. So I want one test in LiveTest that states both halves. It should sit next to the existing checks, such as aLockedAccountCannotType, and reuse openLive().

The test types a message built with unique(...), so an earlier run or another test cannot satisfy the server check by chance. It clicks play and asserts the field still holds exactly that text. Then it clicks pause and waits with TestSupport.waitUntil until serverHas(page.id, text), because sending is asynchronous and an immediate assert would be flaky. I don't assert that the field clears after sending, since that isn't part of the behaviour I'm pinning down here.